The local variable that holds the pagination href before a next-page request is named `oldHrefPom`, which is unclear. It should get a name that says plainly that it holds the previous href for rollback, so the retry-on-failure logic reads at a glance. It should be named the same way in every paginated screen.

In BaseDecorationFragment's load-more path, the current `lastSkillHref` is copied into `oldHrefPom` before the request. On a non-200 response, `lastSkillHref` is set back to that copy. The restore clears the duplicate-href check, so the same page can be requested again. The behavior is fine. What is unclear is the name, and the "Pom" suffix says nothing. I'm renaming it to `previousHref`, which matches the comments that already call it the previous href. This is a pure rename. The assignment, the restore in the error branch and the JSON "message" handling all stay as they are.

The same pattern with the same name shows up in LeaderBoardUserInfoFragment3, SelectTeamActivity, ProfileCountriesDialogActivity, StoreRecommendedStickyFragment and StorePurchasedStickyFragment (both using `lastHref`). I'll rename it in each so they stay consistent, and I'll grep for any leftover `oldHrefPom`. No behavior changes, so a test only needs to confirm that a failed next-page load still restores the href and can be retried.